In the service order list, rows for unpaid orders show a countdown until the order is voided. When rows are recycled during scrolling, the countdown from an earlier order keeps running and writes its text into a row that now shows a different order. The timer text flickers or shows the wrong time. Each row should show only its own order's countdown, and stale timers should stop.

Today the bind code clears binding.tvTimer's text and hides it. When bean.getShow_time() is positive, it starts an anonymous CountDownTimer whose onTick writes into binding.tvTimer. Nothing keeps a reference to that timer. When the view holder is rebound to another order, the old timer keeps ticking into the same TextView. Its onFinish probably also runs its own logic against the reused row. Clearing the text at bind time doesn't help, because the next tick overwrites it. The fix is to be able to cancel the previous timer on rebind.

The simplest place to keep the timer is the TextView itself. I'll store it as a tag keyed by R.layout.item_my_service_order, which is a unique resource id that won't clash with other tags. At the start of bind I read the tag, cancel it if it's a CountDownTimer, and set the tag to null. When I start a new timer, I store it there. Rows with show_time ≤ 0 end up with no timer.

A test should scroll a list that mixes timed and untimed orders. It should check that an untimed row never shows countdown text, and that each timed row shows only its own remaining time.